The image helper mishandles streams and files. When an image asset is read into memory, the last chunk is written whole, even if only part of it was filled, so trailing garbage bytes end up in the buffer that gets decoded. Many asset and file streams are opened just to check that they exist and are never closed, which leaks file handles over a long session. The ".nomedia" markers are built as File objects but never actually created. The recursive delete reports success even when deleting the final entry fails. All of this should behave correctly.

Two methods in this helper read an asset into a ByteArrayOutputStream. They loop on is.read(buffer) and call bos.write(buffer) with the whole 1024-byte array each time. Whenever a read returns fewer bytes, which is almost certain on the last chunk, stale bytes from the previous iteration get appended. The decoder probably tolerates trailing junk in many cases, but the byte array is wrong. I'll keep the count that read returns and write only that many bytes, then close the input stream once the loop ends.

Several places open a stream only to test whether an asset or file exists. One opens the "@2x" preview asset and sets a flag. Another calls new FileInputStream(file) in the selection check, and another calls getAssets().open(...) on the selection asset. None of them closes what it opens. Closing right after opening keeps each existence test as it is and releases the handle. For the FileInputStream case, chaining .close() means the catch has to be widened from FileNotFoundException to IOException, and that still covers the not-found case. For the preview decode that already catches IOException, I'll add a finally that closes is. That finally has to go inside the existing if/else shape so the else branch still binds correctly.

The two save routines build a File for ".nomedia" but never create it, so the gallery indexes the cached PNGs. Calling createNewFile, and ignoring IOException, is the minimal fix, since dir.mkdirs() has already run. One of the temp paths has a doubled slash, "InsAndFood//temp". Java's File normalizes that, so I'll leave it. In the recursive delete, the top-level fileOrDirectory.delete() result is discarded and true is returned anyway. Returning the result of delete makes the method report the real outcome.

I considered try-with-resources, but the surrounding code and the other files in this batch use explicit finally and close calls, probably for older Android API levels. I'll stay consistent with that. Related work elsewhere closes streams in Alimento, IFDBManager and DebugLogger, and guards db.open() in IFDBHelper. Nothing here depends on those, though Alimento now closes its own input stream before calling loadBitmapFromFile, which opens the file itself.

For tests, I'd feed an asset whose length isn't a multiple of 1024 through the reading path and check that the decoded byte array has exactly the asset's length. I'd also check that the existence checks still return true and false as before, and that the ".nomedia" file exists after a save. The delete helper should return false when the final delete fails, for example when the directory can't be removed.